The shared holder for Material UI pieces, which provides Text, Icon, IconButton, AlertDialog, listOf, materializeModifier and a few detail-screen slot singletons, is named `cr5`, and its members are named `p`, `r`, `s`, `w0`, `A0`, `I` and `F`. Call sites in the submit screen and other UI code read as `cr5.text(...)` or `cr5.I(...)`, which says nothing about what they render. Give the holder and its members names that describe what they do, so callers are readable, and keep every screen's behaviour exactly as it is.

The submit screen's singletons build slot content through `cr5`. The `text` and `rowText` helpers wrap `cr5.text` in Function2 and Function3 lambdas, `searchIcon` and `iconButton` call `cr5.icon`, and `error` calls `cr5.text` when the message is non-null. `cr5` itself only forwards or composes. Its `I` hands straight to `UiKit.iconButton`, `A0` to `ModifierUtils.materialize`, and `w0` to `SharedHelpers.listOf`. Nothing is wrong at runtime. The problem is that nobody can read this code.

I am renaming rather than splitting the class. Splitting would touch more call sites and could change initialization order for the static `xf0` fields. The class becomes `MaterialWidgets`. `I`, `F`, `A0` and `w0` become `iconButton`, `alertDialog`, `materialize` and `listOf`. The three static slot fields become `rateButtonContent`, `addProButtonContent` and `addConButtonContent`. The keys -1, -2 and -3 and the content of those fields stay the same. I rewrite the class header comment so it describes what the class holds, not how it came to be merged.

In this file, only the callee of each lambda and of the call in `error` changes. Keys, the null check in `error`, and the `oj.i` arguments stay as they are. Every other caller has to follow the rename: `ContentSlots`, `EditorContent`, `StoreMenuContent`, `StateContent` (which calls `I` and `icon`), `ModifierExt`, and probably others that reference `p`, `r`, `s`, `w0`, `A0` or `F`. A full compile will catch any I miss. A test should render the submit screen's search icon, the close button and an error message, and check that the descriptions and text are unchanged. It should also check that a null error renders nothing.